The selector's one-argument model function reference is built on Kotlin's function-reference base and the app's access-handler interface. The screens, though, cast it to re.j and qe.k_2, so passing it to them fails. It needs to be usable as those types, still calling the named one-argument method on the bound view model, so the selector keeps working in the auth flow.

Today ModelFunctionRef1 extends kotlin.jvm.internal.FunctionReferenceImpl and implements app.ui.AccessHandler. Its invoke(Object) reads the bound receiver through getBoundReceiver(). It then looks for a public method whose name equals getName() and which takes one parameter, calls it and returns Unit. When no method matches it throws UnsupportedOperationException with the name. Where the screens cast the reference to re.j or qe.k_2, that cast fails, because the class is neither.

I am changing the supertypes to re.j and qe.k_2 instead of adding an adapter, because the casts want the object itself to be those types. The constructor keeps its own parameter order and the id, and passes arity, flags, owner, receiver, name and signature to re.j in that order. The call point becomes e(Object), with the receiver read from the field T and the name read from the field name. The constructor order and these member names are guesses about re.j and qe.k_2 that I still need to check against those types. The reflective lookup and the exception stay the same. A test should drive a selector on a screen that casts the reference, such as the enrollment flow's phone-number entry. It should check that the named view-model method runs, and that an unknown name still throws with the name as its message.